On the edit-favorite screen, tapping save or confirming delete before the stored favorite has finished loading acts on a favorite that is not there yet, so the action misbehaves. Until loading completes, save and delete should do nothing. Once it completes, saving a new name should work normally and close the screen.

In FavoriteFragment the favorite field is filled only when the asynchronous read of the stored document returns. The delete dialog's positive button hands favorite straight to mCallback.onEditFavorite with ACTION_DELETED. In edit mode the save path also goes ahead and updates favorite. A quick tap before the read finishes therefore passes or touches a null favorite, probably crashing or reporting a bogus edit. I will guard both paths with an early return while favorite is null. The user can simply tap again once the read completes. Queuing the action or disabling the buttons would add state for a very short window. EditFavoriteFragment needs the same guard, and its comment about relying on the read should be updated. The place-picker result still reads favorite, so that path needs a separate look.

A test should open FavoriteActivity for an existing favorite and type a new name. It should then tap save before the load settles and check that the activity is not finishing. After settling, it should save again and check both that the activity finishes and that the stored name changed.